The header behavior's layout and measure hooks are declared under the unclear names h and i, so they do not line up with the layout and measure callbacks of CoordinatorLayout's Behavior. The header should still be measured and laid out to fit the status bar.

HeaderFitStatusBarBehavior subclasses CoordinatorLayout's Behavior. Its two overrides are named h and i. The first sets gravity 80 on a LinearLayout child and returns false to keep the default layout. The second measures the header unconstrained and then grows it by bottomMargin. Neighbouring Kotlin models are moving from the unclear base r_2 to EpoxyModel, so library types are being referred to by their real names. These hooks need to match the real callbacks too: onLayoutChild(parent, child, layoutDirection) and onMeasureChild, which takes six arguments. The current i takes only five, so I add the missing int, not just rename the method.

After the rename, the parameter names no longer fit their positions. "width" sits in the widthUsed slot and "heightUsed" sits in the parent height spec slot. I need to check which names the measuring body actually reads, because a wrong argument would quietly break the sizing. Other Behavior subclasses that still use short names probably need the same fix. A test should pin down the documented example: a 56px header with a 24px margin ends 80px tall. It should also check that a LinearLayout header gets gravity 80 while the layout still falls back to the default.